The companion helpers that launch our screens have vague or misleading names. `LegacyDashboardActivity.newIntent` sounds like it returns an Intent, but callers never pass its result to `startActivity`. `DelegateActivity`'s helpers don't say which input they take. Each helper should be named for what it does, so call sites read correctly.

In `DelegateActivity`, the logout/message path and the deeplink path both wrap `LandingActivity.newIntent(...)` in `startActivity`. The deeplink path then adds `uri_cached_key` and, when a `BranchUniversalObject` is present, the Branch info. The dashboard path is different: it calls `LegacyDashboardActivity.newIntent(this, deeplink, intentType, branchUniversalObject)`, ignores the result and finishes. That helper probably starts the activity itself, so "newIntent" misdescribes it. `DelegateActivity`'s own helpers are split between `newIntent` and `createIntent` with no hint of which takes a message and which takes an account.

I'm only renaming, not turning the dashboard helper into one that returns an Intent. A rename keeps every launch path's behaviour as it is. The Landing helper becomes an intent builder, the dashboard helper is named for starting with data, and the `DelegateActivity` helpers are named by their argument. Every caller has to move with the renames, including `LegacyDashboardActivity`'s own redirect and error paths and `LandingActivity`'s account callbacks. The null deeplink, type and message arguments must still pass through unchanged. A test should confirm that the Landing intent still carries `uri_cached_key` and the Branch extra only when an object is supplied, and that the dashboard is still launched.